The legacy file mover and its sibling movers are hard to read and maintain. Their RxJava imports, return types and emitter calls use short names such as `g.a.k`, `k.c`, `emitter.a` and `a.d` that say nothing about what they do. Several storage-repository accessors are called in a getter style that no longer matches how the repository exposes them. The code should use the named RxJava and AndroidX document-file APIs and the repository's current accessors, so it stays readable and builds cleanly. Move behaviour must not change: the same success values, the same errors, the same skip and delete rules.

Today `LegacyFileMover.canMove()` returns a `k<Boolean>` built with `k.c { emitter -> ... }`. It reports failures through `emitter.a(...)` and leaves the lambda with `return@c`. After a copy, it deletes the original through `a.d(context, it)` followed by `originalFile?.a()`. From the call sites, `k` acts as a single-value reactive type, `emitter.a` acts as an error signal, and the `a.d`/`a()` pair looks up and deletes a document. The names themselves say none of this, and a reader has to infer each one from context. The same pattern appears in `LegacyMoveUseCase`, `LegacyMoveQ` and `LegacyMoveR`. That means the shared `canMove()` contract, probably declared on `BaseMover`, needs to be rewritten consistently in all of them, not in one class alone.

I will express these through the real library names. `canMove()` becomes `Single<Boolean>` created with `Single.create`. Error signals go through `emitter.onError` and the success signal stays `emitter.onSuccess`. The lambda label becomes `return@create`, which has to match the builder or the early returns stop compiling. Each early exit must keep `onError` immediately followed by the return, so nothing emits twice. Those exits are the empty list and the ENOSPC check, plus the legacy-storage check in `LegacyMoveUseCase` and the volume check in `LegacyMoveR`. The original-file deletion uses `DocumentFile.fromTreeUri(context, uri)` and `delete()`, keeping the null-safe call so a failed lookup still does nothing. In the Q and R movers the return type tightens from `k<Boolean?>` to `Single<Boolean>`. That matches what they actually emit, and any caller still handling a null result will probably need a look. `queryAudio().b()` becomes `blockingGet()`.

Some repository calls change form as well. `getDirectories()` and `getAllDirectories()` become the `directories` and `allDirectories` properties, and `getInternalDirectory()` becomes `internalDirectory`. `isLegacyEmpty()` becomes the `isLegacyEmpty` property. `getRootDirectory()` becomes `appDirectoryPath`, which is a rename, not only a change of form. I still need to confirm in `FileStorage` that `appDirectoryPath` returns the same directory the old call did, because `createFile` depends on it. `isPrimaryEmpty()`, `deleteRemovableLegacyDirectory()` and `deletePrimaryLegacyDirectory()` remain function calls. In `LegacyMoveR`, `getVolumeName()` becomes `volumeName`. In `LegacyMoveUseCase`, the `Logger.log`, `logDebug` and `logWarning` calls become `debug` and `warn`, matching the other movers.

I considered keeping the short names and only adding comments. That leaves the next reader with the same guessing game and does nothing about the accessor mismatch. A thin wrapper around the short names would add code without removing the confusion. Using the library's own types directly is the smallest change that makes the intent visible.

The control flow has to stay identical. On SDK above P, the mover still fails with `IllegalAccessException("Can only be called from Android P and below")`. An empty directory list still fails with `IllegalStateException("No files to move")`. The ENOSPC branch still errors with the same `IOException` text and stops before the legacy directories are cleaned up. When a destination document is missing, the file is still skipped without marking failure. The run still ends with `onSuccess(!isPartiallyFailed)`. Exceptions inside the outer try still go to `Logger.reportException` and `onError(e)`.

Tests should pin these outcomes down through the `Single`. They should check the error type and message for the SDK gate and for an empty repository. They should check the ENOSPC error and that the directory cleanup calls are not made in that case. They should check that success is true when every file moves and false after a partial failure. They should also verify that the original document is deleted only after a successful write, and that `deleteRemovableLegacyDirectory` runs only when `isLegacyEmpty` is true.